When someone votes on a reply in the comment detail screen and the list reloads or changes before the server responds, the new vote counts can be written onto the wrong reply, or onto nothing. The vote result should always update the reply that was tapped. If that reply is no longer listed, no row should be redrawn.

Right now commentZan takes the tapped position and fetches baikeEvaluateAdapter.data[position] only inside onSuccess. It then redraws position + 1, because the header takes adapter slot 0. If a refresh, a paging load or a removal happens while the request is in flight, that index can point to a different reply. The counts and the hasZan/hasCai flags land on the wrong bean. The fetch can even go out of bounds if the list has shrunk.

The fix is to take the bean when the tap happens, so the update follows the object rather than the index. The redraw still needs a position, so I look the bean up again with indexOf. If it is found, I notify that index plus one for the header. If it is gone, I skip the notify. Updating a detached bean does no harm. A test should reorder or replace the data mid-request and check that only the tapped reply changes and that the right row is redrawn.